The start screen keeps a static reference to itself in a private field that only gets cleared when the worker finishes. That field appears to do nothing useful. The start screen should stop holding this reference, so the class carries less state and there is one less thing to get out of sync.

Right now `BackgroundWorker` keeps a private static `screen` field. `prepare()` sets it to `this` before calling `display.setCurrent(this)`, and the static `finish()` sets it back to null. Nothing in this file reads it, and because it is private, nothing outside can read it either. So it is dead state whose only job is to be cleared. The display already holds the current canvas, so dropping the field loses nothing.

I'll remove the field and the two assignments. I'll keep `finish()` as an empty static method, because other code probably calls it when the worker ends. Removing it would mean finding every caller, which is work beyond this cleanup. I'll update its comment to say there is nothing left to release. I still need to check whether any other file refers to `screen` through reflection or otherwise. A test only needs to confirm that `prepare()` still makes this canvas current and that `finish()` can be called without errors.